Tests and the scripted app driver currently fake a push notification by opening Splash directly with hand-built extras (ITEM_ID, ITEM_TYPE, IS_ITEM_EDIT). That skips the app's real messaging service, so nothing checks how a Firebase message becomes a notification or what that notification opens. We want a simulated push to go through the real path, from message data to notification to tap, so those regressions get caught.

Right now the Host harness can only open an intent it is given, so every "notification" in the tests is an intent someone wrote by hand with guessed extras. The MessagingService, which turns a RemoteMessage's data into a notification with a content intent, never runs under test. If that service stops putting the right extras on its PendingIntent, or stops posting a notification at all, the tests still pass. I want Host to take the raw data map the way Firebase would send it, build the service through Robolectric, call onMessageReceived with a RemoteMessage built from that map, take the last notification from the shadow NotificationManager, and open its contentIntent's saved intent through the existing open path. Taking the last one makes sense because earlier notifications may still be there. This approach lets the app decide the extras, and the tests stop hardcoding them.

Callers now pass the keys ComposedId, CaseType and message. MyCasesTest and the AppStart "notify" command need to build that map. AppStart should split the rest of the line at most once, so the message text keeps its spaces. Because the service creates things before any Activity exists, StorageData.initialize probably has to accept a plain Context. A second test should store a token through onNewToken before launch and check that it survives login.